The stride check retry popups for walking and running set their position with the bare number 17. A reader has to know that this means centered. Both popups should say centered in readable terms. Their behavior on screen must not change.

In StrideCheckRetryPopupListener, both the walk branch and the run branch build a BottomListPopupView. In each one, popupView.gravity is assigned the literal 17. That value equals Android's Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the popup is centered, but nothing in the code says so. I will replace both assignments with Gravity.CENTER and add the android.view.Gravity import. The compiled value is identical, so the popup's position, title, data and iconIds stay exactly as they are.

I am using the framework constant rather than a local field or a comment. The same literal appears in StrideCheckPopupListener and in CustomDeviceClockView's setGravity(17), and those get the same treatment. That keeps every call site consistent. Other uses of 17 as a gravity value probably still need a search across the project. A test only needs to confirm that both popups still receive a gravity of 17 and are shown centered.